Event-bus calls across the app go through an unclearly named `m15` class with one-letter methods (`c()`, `l()`, `p()`, `r()`, `j()`) and a `v15` annotation. This makes posting, registering and subscribing hard to read and maintain. The wanted outcome is that every one of these call sites, including the USB charging receiver, uses the standard greenrobot EventBus API under its real names.

When the USB connection receiver sees a disconnect, it records the end battery percent if `batteryInfoProvider` is non-null. It then posts a `HideSmartLockEvent` through `m15.c().l(...)`, clears `connected`, and logs "disconnected". Elsewhere, `p`, `r` and `j` on that same object pair up the way register, unregister and isRegistered do, and `v15` is used with `threadMode`. So this is probably greenrobot EventBus under short names. I am replacing each call with its real counterpart: `EventBus.getDefault().post(...)` here and in the battery receiver, CoinTaskUtils and SignAdvanceRedDialog. I am not adding a wrapper over `m15`, because a wrapper would keep the opaque type alive.

This is meant as a pure rename. The order of the settings write, the post and the `connected = false` stays as it is. Every file that imports `m15` or `v15`, including ones not in this set, still needs checking so the old import can go. A test should confirm that a subscriber registered on the default bus receives `HideSmartLockEvent` after a disconnect broadcast.